Layout inflation in the anchor landscape room boot modules goes through a separate layout-ID holder class, RLayout, instead of the module's own generated resource class. The root, video and top room layouts should resolve straight from the module's standard resources, so IDs stay in sync with the XML and the wrapper class can be retired.

Right now AnchorLandScapeBootModules imports app.live.ids2.RLayout and inflates three layouts through its constants with a null parent: landscape_entertainment_room_layout_root in createRootLayout, landscape_entertainment_layout in createVideoLayout, and landscape_entertainment_top_layout in createTopLayout. That holder duplicates what the generated resource class already provides, and it can drift from the actual layout files. I'll import com.tencent.videolivekaibo.R and use R.layout for each of the three calls, dropping the RLayout import. I'm keeping the null-parent inflation and its comment as they are, because the base class attaches the returned group, so only the ID source changes.

The same move has to happen across the other boot-module classes, the record tools and message views, and the minicard widgets that use LayoutRes2. DevPageModule also switches a ViewStub lookup to R.id. Any layout name missing from the generated R will fail at compile time, so every name must exist under that package. A smoke test should check that each create*Layout method returns a non-null ViewGroup in the landscape room.